Callers across the app fetch localized strings through `ResourceUtils.getString2`, a name that is unclear and suggests a variant of something else. Every caller should use the plainly named `ResourceUtils.getString` so the helper reads as the one obvious way to look up a string resource.

In `AppUtils`, both the account-expire dialog and the chat-conflict dialog build their message with `ResourceUtils.getString2(...)` and cast the result to `CharSequence`. The same call appears in notice activities, publish activities, confirm callbacks, the network error paths in `ThriftRequest` and `ErrorListener`, login error handling, and adapters. The suffix "2" says nothing about behaviour. I'm switching every call site to `ResourceUtils.getString`, keeping the same resource id and the surrounding logic, casts and dialog setup as they are.

I could leave `getString2` in place as an alias, but having two names for one lookup is exactly the confusion I want to remove. Before I drop it, I still need to check that `getString` exists on `ResourceUtils` with a matching signature and return type. If an overload with different behaviour already exists, for example one that takes a `Context`, the rename could silently change which method gets called. I also need to make sure no caller outside these files still references the old name. A compile of the whole project pins this down. A quick check that the expire dialog still shows the `error_account_expire` text covers the runtime side.